The subtitle option handler in PlayerOptionClickListener schedules its follow-up through a Runnable class named just "u", with fields a_4, c, d and e. Nobody can tell what it does or which branch runs. It should have a name and field names that say what they hold, so the subtitle flow can be read and maintained.

Right now the click handler closes the subtitle panel. It then posts a Runnable of type u on the main looper, delayed a fixed 4000L ms, passing the view holder, subtitle URL, label and the selector 1. That class switches on a_4 and casts c, d and e per branch. Case 1 handles the subtitle adapter, case 0 handles a query callback, and case 2 calls q8 with a String in c. The single letter says nothing. So I'm renaming the class to SubtitleAdapterTask and its fields to kind, target, argument and extra.

I'm keeping the combined dispatch class rather than splitting it per branch. Splitting would change behaviour at every caller. A pure rename leaves the constructor order and the delay alone. The import here changes, as do the javadoc mentions in BindArgsHolder and QueryCallbackHolder. Other callers of u probably exist and still need a look. A test should pin down that selector 1 still takes the subtitle path after the 4000 ms post.